The address-label printing class sits in the model package with a confusing name, and its "layout" and "render" steps are hard to tell apart. It should move to the report package with clearer names, and the bold checkbox's preview must keep redrawing correctly afterwards.

Right now BoldListener builds a PrintUnits from the dialog's selectedLabel, the address lines, target column and row, font name, font size and styleFlags. It calls layout() to prepare the output, then render() to get the image that it wraps in an ImageIcon inside a JLabel on previewPanel. The dialog's addressPrintable field is now typed as the class in the report package. So this listener has to construct that class instead, or the assignment will not compile. I keep the same constructor arguments in the same order and point the import at the report package. The alternative would be an adapter that keeps the old name alive, but that only preserves the confusion.

The hazard is the name swap. render() now means the preparation step, and getImage() returns the picture. If the order is wrong, or the old meaning of render() is assumed, the preview could get an unprepared or null image. So I call render() first and getImage() inside the synchronized block, exactly where the old layout()/render() pair was. ItalicListener, SinglePageListener, FullPageListener and AddressDocumentListener follow the same pattern and change the same way. Any other callers of the old class still need checking.

A test should toggle the bold checkbox and check three things: previewPanel ends up holding exactly one JLabel, its icon is non-null, and the image was built with the current styleFlags.